When an update delivers several new matches at once, only some of them show up in the conversations list. A match that arrives after a newer one in the same batch can be looked up by id but never appears in getMatches. Every non-expired new match should be listed, whatever order the batch uses, so no new conversation goes missing.

Today ConversationsProxy adds each fresh match to the map. It adds a match to the list only when the list is empty or the match's timestamp beats the current last element. Within one batch, that last element can be a match just appended from the same batch. In the test, clara goes in first. Bella is older than clara, so she fails the comparison and lands only in the map. The existing test even locked this in, expecting one listed match and settling for getUserById finding bella. I would rather change the reference point than rebuild the list sorted. The comparison should be against the last element the list had before the batch started, probably a size captured as matchesSize ahead of the loop. Then all matches in a batch that are newer than what was already there get listed, in arrival order, and the comment has to say that too.

One edge case: if the list starts empty, every match in the batch now goes in. The test should pin down that there are two matches, clara at position 0 and bella at 1. Dana, who is expired, must stay out of both the list and the messages map, and the lastMatchTs cursor must still equal claraTs.